Event tracking does not work as intended: events should carry the user's info fields, but the tracking code relies on unclear operator calls and the wrong user-attributes dependency. Every tracked event, including login and room actions, should wait for the user fields to load, merge them in, and send.

Right now ShastaEvents takes a UserTrackingAttributes, calls build() on it, and chains an unclear `.l { }` before ignoreElement(). The other trackers use an equally unclear `.B { }` after loadAttributes(). I'll switch ShastaEvents to depend on UserInfoFields, read the fields with get(), and use map so that sendEvent runs once the fields arrive. The outer ignoreElement() then still turns the result into a completion signal. That keeps the existing chain shape instead of reaching for flatMapCompletable, which would only fit if sendEvent returned a reactive type. I still need to check that. The other trackers need subscribe, because nothing consumes their result.

Changing the constructor type means whatever builds ShastaEvents has to supply the new dependency, and I need to check that wiring. Tests should check that the event is sent only after the returned completion is subscribed, that the user fields are merged, that the caller's map stays unchanged, and that an error from get() shows up as a failed completion.